The grammar level flow test still refers to screens by internal labels like "B9" and "B10" in its doc comment and inline comments. Someone reading the test without that numbering has no idea what those labels mean. The comments should describe the screens in plain words, such as the grammar level test, its host level screen and the result screen, so the test explains itself.

GrammarTestFlowTest is documented with shorthand screen codes in three places. The class doc says "B9: the grammar level test runs over the game socket…". The setup comment calls the level screen "B9's host". The step after the result card says the level screen opens "the result screen (B10)". These codes come from some external numbering that the file never defines. A reader of the test, or anyone grepping for these classes, gets nothing useful from them. The surrounding prose already says what each screen is, so the codes add noise and would go stale if that numbering ever changed.

The fix only touches comments. I drop the "B9:" prefix from the KDoc. "B9's host" becomes "the test's host", which still says the level screen wraps the grammar test and shares the GrammarEventBus with it. I remove the trailing "(B10)" because "the result screen" already names it. Nothing about WsGrammarTestViewModel, the router commands or the Forward-wait loop changes, so behaviour and assertions stay the same. No new test is needed; the existing one should simply keep passing. Other files in the project probably carry the same codes and still need a look so the wording stays consistent.